The Logger helper has several overlapping names that do the same thing. Message builders are called newMessage, newBuilder or buildMessage, and error logging goes through logError, logException or logTaggedException. Call sites across the SDK mix these freely, which makes the logging code hard to read and hard to change. I want one consistent naming for building a log message and for logging errors, used everywhere, with no change in behaviour.

In the SDK entry-point class, every catch block around reading the API key from application metadata calls Logger.logError with a prefix built by Logger.newMessage. Other classes do the same job with Logger.newBuilder, Logger.buildMessage, Logger.logException or Logger.logTaggedException. These all appear to be thin aliases that wrap a string in a StringBuilder or log a throwable with a tag. I am settling on Logger.message as the single builder and Logger.logError as the single error logger. Callers chain .append(...) on the result, so message must still return a StringBuilder. Renaming at the call sites is cleaner than adding more forwarding wrappers. In this file the only change is newMessage becoming message in the four catch blocks. The logError calls and the message text stay exactly as they are.

The same rename has to reach every other caller. That includes the cases that take no tag, the log(message, action, tag, level) calls, Logger.log for flags and responses, and Logger.failure where reportEmptyCache was used. Logger itself probably needs the old names removed so none survive, and a full-project build is the real check for stragglers. A small test should confirm that Logger.message returns a builder holding exactly the given prefix, and that logError tolerates a null tag.